Notification names like "UPDATE_UI", "SHOW_LEVEL_MAPPING_DIALOG", "SET_ROOT_FOLDER" and "TAG_MP3S" are retyped as raw string literals wherever they are sent or listened for. A typo would silently break the wiring between commands and mediators. The names should be defined once and shared everywhere.

Right now SetRootFolderCommand sends "UPDATE_UI" and "SHOW_LEVEL_MAPPING_DIALOG" as bare strings. Such bare strings also appear in MapLevelsAction, MainFrameMenuBarMediator, MainFrameMediator, MP3Tagger, and in the NOTIFICATION_INTERESTS arrays of LevelMappingDialogMediator and FeedbackDialogMediator. PureMVC matches notifications purely by string equality. A misspelling on either the sending or the listening side compiles fine and then does nothing at runtime. The notification names belong in one interface of String constants in bravivex.interfaces, next to IDisposable, which every class can refer to. An enum would read nicer, but sendNotification and listNotificationInterests take Strings, so plain constants fit the framework without conversions.

The constant values must stay identical to the current literals, so behaviour doesn't change. Command registration in the facade probably still uses literals and needs a look. A small check could assert that each constant's value equals its old string.